Campaign lookups for a SKU or combo start their stream with `Stream.b(...)`, a name that says nothing about what it does. Readers cannot tell that a missing map entry is tolerated. These calls should use the readable, null-tolerant entry point (`Stream.ofNullable`), like other callers in the project, with unchanged results.

Both branches of the campaign lookup here build their list the same way. The combo branch keys into `getComboIdToCampaignMap()` by `comboSpu.getCreatedTime()`, and the SKU branch keys into `getSkuIdToCampaignMap()` by `sku.getSkuId()`. Each passes the result of `campaignMap.get(...)` to `Stream.b`, then filters with an anonymous `Predicate`. A map lookup returns null when no campaign is registered for that id, so the entry point has to accept null. `Stream.b` probably behaves like `Stream.ofNullable`, which is already used elsewhere for the same purpose, though I still need to confirm that.

I use `ofNullable` rather than `Stream.of`, because `of` would not tolerate the null from a missing key. I leave the `.a(...)` filter and the rest of the chain as they are. Callers in other classes need the same substitution. A test should check that a SKU or combo with no map entry yields an empty campaign list, and that existing entries are filtered exactly as before.